The search screen's tests stop once a word is opened. They do not cover two ways a reused list could show stale content. A word's row can be rebound as a category header, and the category strip can be refreshed by a new search that gives it the same number of rows. I want tests for both so regressions there get caught.

The existing test types a query, opens a word and checks the scID, cID and fwID extras on the launched game intent. It never looks at the list again. RecyclerView reuses holders, so two stale states are possible. The expanded row's details view could stay visible after that holder is rebound to the category header at position 0. The strip could also keep its old category when a new filter yields an equal item count, which would happen if refresh only reacts to count changes. I'd rather extend this test than write a new one, because it already leaves the opened word's row with details visible.

The first check confirms details is VISIBLE. It then calls the results adapter's onBindViewHolder with the holder found at adapter position 1 and position 0, and expects GONE. The second check types "apple", expects one strip item, and expects that visible item's translation to be "Essen". That text proves the content changed, not just the count. If either check fails, the binding or strip refresh code probably needs a look.